The visitor login task, like the other login, registration and history-upload tasks, is written against a background-task base class whose names are unclear single letters: the class `d`, the work and result hooks both called `a`, and a JSON field `f`. This makes the code hard to read and easy to break when overriding. The shared base class, the logger and the device-id helper now have descriptive names. Every task, visitor login included, needs to use those names so the project builds and each override plainly says what it does. Runtime behaviour must not change.

VisitorLoginTask extends `com.ixrenia.pluto.f.d<String, Void, User>`. It overrides `a(String...)` to post the UUID and parse the reply, and overrides `a(User)`, calling `super.a`, to send MSG_VISITOR_LOGIN_OK or the error message to the handler. Inside, it parses with the inherited field `f` and logs with `Logger.debug`. The constructor reads the id from `CompatUtils.getDeviceId`. The base class now lives at `com.ixrenia.pluto.task.TaskBase`, with `doInBackground`, `onPostExecute` and a `gson` field. `Logger.debug` becomes `Logger.log` and the id helper becomes `CompatUtils.getUuid`. Until this file follows, it no longer compiles.

I'm not wrapping the old names in shims or subclasses. That would keep the unclear identifiers alive. Renaming in place matches what OtherLoginTask, RegisterTask, UserLoginTask and BookHistoryUploadTask are doing. The two hooks were both called `a` and told apart only by their parameter types. A wrong name would then silently become a new method instead of an override, so I'm keeping `@Override` on both. The `super.onPostExecute(user)` call has to follow the rename too, or whatever the base class does on completion would be skipped. I should check that `getUuid` returns the same value `getDeviceId` did, since the server keys the visitor on it. It is probably the same helper under a new name. Other callers of the old names across the project still need a sweep.

A test should pin down three things. A successful, non-empty response yields a User, writes its encryptId under "USER_CONFIG", saves it through UserManager, and posts MSG_VISITOR_LOGIN_OK (10001). A null or failed response leaves the user null and takes the error branch. The UUID sent is the one from `getUuid`.